PagedSource subclasses in the cart feature take a callback type on loadInitial, loadBefore and loadAfter that does not match the data-binding source base. CartListInitDataSource even reaches into the floor container's FloorDataSource for its callback. The callback contract should be consistent across all paged sources.

MiniCartDataSource overrides loadInitial, loadBefore and loadAfter from PagedSource, and each takes a BaseSource.Callback. loadInitial posts its work to the main looper and returns true before that work runs, so the callback is invoked later. loadBefore and loadAfter return false. The paging methods are moving to a continuation-style callback, BaseSource.ContinuationCallback. Once the abstract methods in PagedSource change, these @Override signatures stop compiling unless the parameter types change with them.

The change here is only the parameter type on those three overrides. I am not touching the Handler posting or the false returns. I still need to check that the calls loadInitial makes on the callback inside the posted Runnable exist on ContinuationCallback under the same names. CartListInitDataSource needs the same retyping, including its stored mCallback field and its import. Other PagedSource subclasses probably need it too. A test should check that loadInitial returns true right away, then delivers through the callback on a later main-thread turn.